The "Hide apps" screen in home settings does not work end to end. A user should be able to open it from the settings home, tick an app, and press back. The choice should then be saved to the shortcut blacklist, and that app's icon should disappear from the home screen while every other app stays. Today that flow is not reliable, and nothing guards it. I want it working, and I want a test that covers the full round trip from settings to home screen. Without one, hiding apps can break again unnoticed.

The blacklist fragment is the only code that connects this settings screen to the launcher. Right now its back button saves the adapter's selection and then calls LauncherApp.instance.refresh(). I'm not confident that call rebuilds the home screen's app list, so it probably has to become a reload of the launcher model through LauncherApp.getInstance().model.reload(). The fragment's imports also point at selection and databinding packages. They need to point at app.selectable and ui.binding, where SelectableAppsAdapter and FragmentSelectableAppsBinding live. The installed-apps loading call changes along with them.

The adapter loads its selection set lazily because subclasses read their prefs through state set after its constructor. It also takes its Context from onAttachedToRecyclerView. That means a toggle only works once the list is attached. Saving still works when nothing was toggled, because saveSelection forces the load first. In both cases the test has to drive a real, attached RecyclerView.

For the test, I install two apps, Mail and Notes, and start home. I check that Mail has an icon. Then I open settings and go through R.id.setting_home_hide_apps. The app list loads in the background, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until getInstalledApps() is non-empty. Robolectric doesn't lay views out by itself, so I measure and lay out the list at 1000 by 2000 to make view holders exist. I find Mail's adapter position by package name, click its row, then press header_back and settle. The test must check three things: the blacklist in prefs contains "com.example.mail", Mail's icon is gone from the launcher, and Notes' icon is still there. That last check stops a reload that wipes everything from passing.

The launcher app instance is process-wide, like the click guard. A launcher left over from an earlier test could receive the reload, so the per-test setup also has to reset LauncherApp.instance to null. One thing I accept: if Mail never shows up in the list, the position stays -1 and the lookup fails with a null holder. That is a loud enough failure for a test.